When the app's DATABASE_VERSION is bumped, the upgrade step fails: SQLite has no DROP DATABASE statement, so the upgrade throws and the app cannot open its local database. Upgrades should instead discard every existing table and rebuild the schema cleanly.

Right now onUpgrade runs "DROP DATABASE" plus DATABASE_NAME and then calls onCreate. SQLite does not support that statement, so the execSQL call throws as soon as a version bump reaches an installed copy. onCreate never runs, and the helper cannot open the database. The comment's intent is fine: nothing local has to survive. I want to keep that intent and just do the wipe in a form SQLite accepts.

I could hard-code DROP TABLE for each known table, but that list would drift whenever the schema changes. A version bump also has to handle older layouts whose table names may differ. Querying sqlite_master for type 'table' covers whatever actually exists. I have to skip sqlite_* internal tables and android_metadata, which the framework manages. I quote each name in case a table name is unusual, and I close the cursor before calling onCreate. I'm not sure whether views, triggers or indexes need the same treatment; indexes and triggers go with their tables, but views probably still need a look. A test should open a database at an old version with data in it, upgrade it, and check that the upgrade does not throw and that onCreate's empty tables are present.